Three screens (PutPicture, LooksShow, Persondata) each repeat the same steps to turn a picker's returned uri into a scaled bitmap when no bitmap comes back in the "data" extra. That logic should live in one shared place so the screens stay consistent and easier to maintain.

In PutPicture's result handling, I read the bitmap from the "data" extra. I also resolve a file path with GetPath.getPath on data.getData(), and if the bitmap is null and the path exists, I decode it at 80x80 with PhotoUtils.decodeImage. The `path` variable is then reused to hold the saved file's location from SvaeBitampGetString. LooksShow does the same at 200x200. Persondata resolves the path only when the bitmap is missing. The uri-to-bitmap step is the part repeated in all three.

I'm adding a static decodePicked(Context, Uri, width, height) to PhotoUtils. It calls GetPath.getPath and returns null when there is no path, so each caller only checks whether photo is null. Behaviour should stay the same. The only difference is that PutPicture and LooksShow no longer resolve the path when the extra already holds a bitmap, and that result was never used in that case anyway. `path` becomes a fresh local used only for the saved file, and the GetPath import goes from each screen. A test should cover three cases: an unresolvable uri gives null, a real file decodes at the requested size, and a bitmap in the extra skips decoding.